The purchase stamp (koopzegels) balance use case is out of step with the member model and the loyalty state it builds. It asks the member about an active "SeldeNex" and about being a premium user through helpers that no longer match. It also fills LoyaltyState.Active and LoyaltyState.Error using old parameter names. The stamp balance flow needs to work against the current member and loyalty state APIs, with the same Inactive, Loading, Active and Error behaviour it has today.

Today the flow reads the member state and checks for the DIGITAL_AH_STAMPS membership. Members without it get only Inactive, with no Loading and no fetch. Members with it get Loading, then the fetch result. The two flags passed along come from member.hasActiveSeldeNex() and member.isPremiumUser(). On success they go into LoyaltyState.Active as amount, isFullBooklet, current, total and isPremiumMember. On failure they go into LoyaltyState.Error as isPremiumMember. The member model probably now expresses the "SeldeNex" notion as holding a card type, and the premium check as isPremiumMember(). The loyalty state's fields are probably named after the response fields: balance, fullBooklet, stamps, stampsPerBooklet, isPremiumUser.

I'll derive hasActiveSeldeNex from member.hasCardType(CardTypeModel.BONUS_CARD) and isPremiumUser from member.isPremiumMember(). I'll keep the local names so the rest of the flow reads the same. Then I'll map the result fields one to one onto the renamed state parameters. One thing needs a look: the old helper said "active", and a card type check may not cover an inactive or blocked bonus card in the same way. If those differ, the flag's meaning shifts. The sibling service memo use case moves to the same balance naming on BalanceState, so the two cards stay consistent.

The ordering must not move. The membership check still comes before Loading, so Inactive members never see a spinner. Tests should pin down four things. A member without digital stamps gets exactly Inactive. A successful fetch gives Loading, then Active with each field carried to the right parameter, including the bonus-card flag and the premium flag. A failure gives Error carrying both flags.